Code from an incoming feature (the "auto" part, judging by the neighbouring toast helper comment) calls the colour helper with a Context, and it needs a colour partway between two colour resources, for example to fade a bar as the user scrolls. Today the helper only resolves one resource through the application context, so that code cannot build against it.

Today ColorUtil.getColor takes only a @ColorRes id and resolves it via ContextCompat.getColor on AppApplication.getContext(). The incoming callers pass their own Context, the same way ToastUtil is gaining Context-taking overloads that just forward. So I add a getColor(Context, int) overload that resolves against the given context. I keep the existing one-argument form for current callers.

For the blend, I resolve both resources, then move each of alpha, red, green and blue linearly by the fraction and cast to int, which truncates rather than rounds. I could pull in ArgbEvaluator, but a short per-channel formula keeps the helper self-contained and makes its behaviour obvious. Fraction is not clamped. Callers should pass a value in 0..1, or the channels can go outside 0..255. The callers still need a look to confirm they do. A test should pin the ends: fraction 0 gives the start colour exactly, 1 gives the end colour, and 0.5 truncates each channel's midpoint.